Several general-settings tests for the V1 board check more than the behaviour their names describe. The protect-app test also asserts that the chooser is finishing. The touch-flip test also asserts that the touch-mirror property stays empty. The USB-unlock test also walks through the dialog's cancel path. I want each test to pin only its core behaviour, so a failure points at what actually broke and the suite stays easy to maintain.

Today the protect-app test confirms the protected package, the "Ad Player" label and the APM report "74 {\"appGuardian\":\"1\"}", then also requires that `chooser.isFinishing()` holds. The touch-flip test checks both rotate properties and the reboot count, and in between it insists that `persist.sys.touchMirror` reads as empty. The USB-unlock test presses right, cancels the dialog, checks that it closed and that `getUDiskEnable()` is still false, then opens the dialog again before it tries the wrong code "1234". Those extras are side details next to what each test is named for. I plan to drop them, along with the javadoc on `openGeneral`, which only restates what the method does. The other test files get a similar trim, so the suite ends up consistent.

In the unlock test, the `Dialog unlock = latestDialog()` declaration has to stay, taken right after the first `pressRight(row)`, so the wrong-code entry runs against that first dialog. `assertFalse` is still needed there for `getUDiskEnable()`, so its import stays in this file, and I need to check that no other import goes unused. What each test must still pin: the protect-app test keeps the package, label and APM report. The touch-flip test keeps both rotate properties set to "true" and exactly one reboot. The unlock test keeps the error tip visible on a wrong code, with USB still disabled.